The Tuya module's screens (curtain, door magnet, timer, scene switch, action selection and others) bind their views and click handlers through the `R2` class. The build is moving away from generating `R2`, so these screens stop compiling or binding. Every view field and `@OnClick` handler should keep working as before, using the module's ordinary `R.id` resource ids. Then nothing depends on `R2` at all, and the bound views and button handlers, such as the curtain's 0/50/100 presets, behave the same.

Today `TuyaCurtainActivity` imports both `R` and `R2`. Its `@BindView` fields for the two curtain images, the three preset buttons, the percent text and the seek bar use `R2.id.*`, and so does the `@OnClick` on `onViewClicked`. Inside the handler it branches on `view.getId()`, and in the sibling action-select activity that comparison is already made against `R.id` values. So the module mixes two id classes: `R2` for ButterKnife annotations and `R` for runtime logic. The `R2` dependency is what breaks once that class is no longer produced for this module.

I'm swapping every annotation reference from `R2.id.x` to `R.id.x` and dropping the `R2` import. I'm not converting to manual `findViewById` or view binding, because that would rewrite every activity's init code for no functional gain. The ButterKnife wiring and the `ButterKnife.bind(this)` calls stay as they are.

The catch is that annotation arguments must be compile-time constants. `R.id` fields only qualify when the module is compiled with final `R` ids, which is probably the case if it is now assembled as part of the application rather than as a standalone library. I still need to confirm that in the build configuration, or this will not compile. The same edit has to go through every Tuya class that references `R2`: the magnetic, action-select, add-timer and scene-switch activities, plus any remaining ones. The `R2` import should only come out once no references are left.

Behaviour should be unchanged, because each id keeps the same name. A test should check three things:
- the module builds without `R2`;
- opening the curtain screen yields non-null bound views;
- tapping each preset button reaches `onViewClicked` with the matching `R.id`, so only that button ends up highlighted.